The password-retrieval second step still builds its request and handles its callback through the project's own HTTP wrapper types (FormBody with RequestBuilder, HttpCall, HttpResponse). The rest of the networking code is moving to OkHttp's standard types. This screen should compile and behave exactly as before against OkHttp's FormBody, Call and Response, so the codebase stops depending on the old wrapper classes.

Today RetrievePassword2Activity imports FormBody, HttpCall and HttpResponse from the unnamed package. requestResetPassword builds its form with FormBody.RequestBuilder, adding telephone, password and surePassword, and the verification code from the previous step. It passes the form to ApiClient.submitForm with a callback whose onResponse and onFailure take HttpCall and HttpResponse. The login and registration screens are being moved to okhttp3 at the same time, so ApiClient.ApiCallback presumably now declares okhttp3.Call and okhttp3.Response. Once that happens, this anonymous callback no longer overrides it and the file fails to compile. The fix is a direct swap. I import okhttp3.FormBody, Call and Response, and use FormBody.Builder, which is OkHttp's name for the builder.

I am not adding an adapter layer, because the sibling activities call OkHttp types directly and this file should match them. The body of onResponse stays the same: it reads response.body().string(), logs it and parses RetrievePasswordBean with Gson. The empty onFailure also stays empty, and the trailing 5 argument is unchanged. I still need to check that ApiClient.submitForm accepts an okhttp3.FormBody. A test should confirm that the reset request still sends the same four fields and that a successful response is still parsed as before.